On the bundle detail screen the price label does nothing when tapped, so a user who opens a font or sticker bundle from the shop cannot buy it from there. Tapping the price should start the store purchase for the exact bundle on screen, whether it is a font or a sticker bundle, and only once the billing library has reported that it is ready. Right now the screen also never seems to learn that billing is ready, so it stays stuck in the "not ready" state.

Right now `DetailActivity` only handles clicks on `mback`, which finishes the screen with the footer animation. `mBundlePrice` has no listener. The `buyItem` field exists but is never set. `isPayInitSuc` is only set in the handler under `case 3`. That value probably does not match what the billing manager sends when setup succeeds, because the flag never becomes true. I'll change the handler to the init-success code the manager uses, which I expect is 2, and confirm that against `initPayItem` and the billing callbacks.

For the purchase I need the product id of the bundle on screen. The screen knows `from` ("font" or otherwise) and the displayed name in `mBundeName`. The simplest mapping is two fixed arrays of product ids, ordered like `PTResLoadUtils.getFontBundleName()` and `getStickerBundleName()` as `initPayItem` reads them. I find the shown name's index in the matching list and take the id at that index, which keeps the arrays aligned with the existing name lists. I'll gate the branch on `isPayInitSuc` so a tap before setup finishes does nothing. Then I pass the id through `ObteTroBillinglibUtils.createProductEntry` to `mIBillinglibManager.purchaseItem`.

There is one risk. A comment in `ShopActivity` says this activity removes the shown bundle from the shared bundle lists. If that happens before the click, `indexOf` returns -1 and the array lookup throws. I still need to check whether these getters return a fresh full list on each call. Tests should cover two cases. A tap after init success should request the correct product id for both a font bundle and a sticker bundle. A tap before init should not start a purchase.